Custom fonts are loaded through several separate helpers (FontProvider in two packages, FontCache, TypefaceCache), each called from different views. We want every view that sets a custom typeface to go through one shared loader, so font loading behaves the same everywhere and stays in one place.

Right now CampaignMenuItemView sets its title to "Muli-Bold.ttf" through common.FontProvider.getTypeface. Its siblings do the same job through other helpers: ButtonWithRightArrowWithSubTextView also uses FontProvider, DialogSelectCombobox uses util.FontProvider, MessengerCampaignsFragment uses FontCache, and GBCheckbox uses util.TypefaceCache. That is four entry points for one job, and they probably differ in how they cache. I'll send all of them through the static loadTypeface on o.CampaignSearchCriteriaActivity, which already takes a Context and an asset name. That name is an odd home for a shared font loader, but I'd rather reuse the existing one than add a fifth helper. The font file names and call sites stay the same, so only the loader changes.

In this file I swap the import and the one call. The same swap covers the other views and FuturePaymentsBinding. I still need to check whether any other code calls the old helpers before deleting them. A test should check that each view, given its asset name, gets a typeface that isn't null, and that asking twice for the same name returns the same cached instance.